The custom colour screen walks the user through two hint tooltips: one above the HEX field and, once it is dismissed, a second above the RGB field saying "tap here to copy RGB code". The code behind this chain calls the tooltip library through short, meaningless class, field and method names, so nobody can tell which setting does what or safely change it. The chain should be written against the tooltip library's normal, readable public API. The visible behaviour must not change: same anchors, text, style, width, arrow, close behaviour and end-of-chain flag.

Right now `run()` takes the tooltip out of `tooltipHolder` and does nothing if the holder is empty. Otherwise it assigns `ShowRgbTooltipCallback` to a field called `S`, then calls `a(anchor, j.c.TOP, true)` on the `lytHex` layout. When that tooltip is hidden, the callback clears the holder and builds a second tooltip through `j.b`. It fills in fields and overloads with unclear names: `c_3` holds the text, `l` is set to true, `h` to null, `i_3` to false, `j` gets a value from `j.a_2.e.a()`, and there are several `a(...)` overloads for the anchor, the style id, the width and an animation taken from `o.a.a.a.a.c.d`. It then stores the result back in the holder, attaches `ColorTooltipDismissCallback` and shows it above `lytRgb`. That final callback ends the chain by storing false under "custom_color_act".

The problem is that every setting is opaque. `S` is the on-hidden hook. `c_3` is the text. `l` is the arrow, `h` the typeface, `i_3` the overlay. The `j` field is the close policy. The `a(...)` calls are anchor, styleId, maxWidth, floatingAnimation, show and create. I want to replace each of these with the matching call on `Tooltip`, `Tooltip.Builder`, `Tooltip.Gravity`, `Tooltip.Animation` and `ClosePolicy`, so the code reads as what it does.

Each mapping has to keep its meaning. The chained lookup that fed the `j` field corresponds to `ClosePolicy.TOUCH_ANYWHERE_CONSUME`, and the separate animation lookup corresponds to `Tooltip.Animation.DEFAULT`. If I swapped those two, or picked a different close policy, the hint would dismiss differently and the chain could advance at the wrong moment. The width stays `widthPixels / 2` from the activity's resources. The style stays `R.style.ToolTipAltStyle`, the anchor offsets stay 0, 0 with false, and the gravity stays TOP with animation on. One alternative would be to keep the old types and only rename the local variables. That would still leave the field writes unreadable, so I am moving the code onto the library's own setters instead.

Ordering matters and must survive the rewrite. The on-hidden hook is registered before `show`, otherwise a fast dismissal could miss the chain. The holder is nulled before the RGB tooltip is built, so that if building fails the holder stays empty rather than pointing at the dismissed hex tooltip. After `create()`, the new tooltip goes back into the holder and is read out again with a null check. The guard for a null `it` in `invoke` becomes `Intrinsics.checkParameterIsNotNull(null, "it")` followed by `throw null`, so a null argument still ends in an exception as before.

This is not isolated. The gradient screen's runnable and the design tool's colour tip runnable follow the same pattern and are being moved to the same API. `CustomColorActivity` builds the first tooltip that goes into the holder, so it has to produce a `Tooltip`, or the casts here will fail at runtime. The dependency on the xtooltip library needs to be in the build. I should also check that `ColorTooltipDismissCallback` and any other lambdas here accept a `Tooltip` argument and not the old type.

A test, probably an instrumented one, should pin down the following. With an empty holder, `run()` shows nothing. With a tooltip in the holder, it appears above `lytHex`. Dismissing it clears the holder and then shows a tooltip above `lytRgb` with the text "tap here to copy RGB code". Dismissing that one stores false under "custom_color_act". It is also worth asserting that touching anywhere dismisses the tooltip and consumes the touch, since that is the mapping most at risk of being wrong.